Several test classes each carry their own copy of a "wait until this holds, idling the main looper" helper. The copies differ in timeout, in whether they idle once more at the end, and in how often they evaluate the condition. Tests should share one consistent wait so that timeouts and semantics match everywhere.

VideoTests.waitFor(String, BooleanSupplier) loops up to 400 rounds. Each round idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts with a "timed out waiting for" message. Its loop condition and the final assert each call done separately, so a condition that consumes something, such as a started intent, can be spent and then read as false. The copies in FilesTabTest and MineFragmentTest stop at 250 rounds and do no final idle. TemplateTest's copy keeps the result in a variable. I will move one version into a shared class in the root test package. It keeps the 400-round budget and the final idle, and it evaluates done once per round into met so the assert reuses that value.

Dropping the label loses the descriptive failure message. I accept that to get a single signature. In VideoTests I remove waitFor and the now-unused assertTrue and BooleanSupplier imports, and I update the class comment. Every caller has to switch its import and drop the label string. A consuming condition, such as a started intent, is worth checking afterwards.